The bottom-sheet callback hook for deleting a download is named onCancel, but for a download row it actually starts deletion behind a confirm dialog. The name misleads anyone reading or implementing the callback. The hook should carry a name that says it deletes a download.

In FunctionsBottomSheet.Callback, the open onCancel() hook is what DeleteDownloadOption overrides to build its confirm prompt. The prompt calls the item video when mediaType is "video" and audio for any other type. The hook is invoked from DeleteClickListener and from RenameClickListener when the sheet's item is a Download. Nothing about it cancels anything, so the name hides what the row does. The class doc even has to explain that "cancel" starts deletion. I'm renaming the hook to onDeleteDownload instead of only adding a comment, because the misleading name is what every caller and implementer sees.

The base declaration, the override and both listener call sites all have to change together. Otherwise an override no longer compiles, or a caller fails to compile. Other Callback implementations that override onCancel probably exist and still need a look. The KDoc line should use the new name. Behaviour stays the same, so a test only needs to pin down that tapping delete on a Download row still reaches DeleteDownloadOption's confirm dialog.